The main-thread assertion helper has no clear home. Callers import it from several unrelated packages, such as camera, util and camerautils. The method name checkState also does not say what it checks. Connection code needs one shared location and a name that plainly says "must run on the main thread", so readers know what is enforced. Every current call site should keep the same behaviour.

UsbConnectionManager imports CameraCharacteristicsUtils from the camera package. It calls checkState(true) at the top of disconnect, connect, start and setPaused to assert that the call comes on the main thread. ConnectManager pulls the same-named class from util. CaptureCamera2 pulls it from camerautils. So there are several copies, or at least several import paths, for one concept, and the name checkState hides its meaning. I'm consolidating into a single final class in app.camera. In it, checkMainThread(boolean mainThread) compares ThreadUtils.isMainThread() with the argument and throws IllegalStateException when they differ. That keeps the throw-on-wrong-thread contract the old calls probably had; the old implementations still need a look to confirm that.

Here I only switch the import to app.camera.CameraCharacteristicsUtils and rename the four calls, still passing true. The surrounding logic in the lifecycle methods does not change. I'm renaming rather than keeping a checkState alias, so there is one clear entry point. That means every other caller of the old classes must move too; ConnectManager and CaptureCamera2 already do, and a search for any leftover checkState or old-package imports is still needed before deleting them. A test should call checkMainThread(true) off the main thread and expect IllegalStateException with "Must be called on the main thread". It should also check that calling disconnect or connect from a background thread fails fast.